The console action no longer builds. It imports a Unit class from a package that the rest of the code has moved away from, and it asks ConnectionStore for the local connection through an accessor that no longer exists. It should compile again and still offer the local server among the connections the user can pick.

ConsoleActionCallable gathers the saved connections and puts the local connection in front of them in a list. The dialog's click listener picks a connection by the same index, so the order has to match the labels. Right now it reads the local connection through getLocalConnection() on ConnectionStore. That store now exposes localConnection() instead. It also gains a getActive() that just returns localConnection(), but I'll call localConnection() directly. That is what BackupRestore and the new BackupActivity use, and it says exactly what this list means: the local server entry, not whichever connection counts as active.

The Unit import also has to move from lang.Unit to kotlin.Unit. Other files are switching to the kotlin.* packages as well, so this callable probably returns Unit from its invoke. I'm leaving the list building and its ordering alone. A test should check that the local connection comes first, followed by the saved ones in order, so a selected index maps to the right config.